On the share-photo screen, when a photo's upload fails (no key comes back), the share is still posted, either without that image or with an empty entry. A failed upload should stop the post and give the form back, so the user can press publish again and get every picked photo posted. The class album share screen has the same problem and should post nothing when an upload fails.

Today the upload completion callback in SharePhotoActivity reads hash and key from the reply and always passes them to upLoadCompleteListeners.isComplete. The interface comment even says both are null when the reply holds no JSON. So a failed upload counts as a finished one, and the post goes ahead with a null key. I want to catch key == null right there and return before isComplete runs. A guard on fl makes the first failure the only one that acts when several photos fail. It resets the flage slots to 2 and ii to 0, then sends -3 with arg1. The -3 handler already undoes a failure after upload the same way as a token failure so the user can submit again, so I reuse it rather than adding another path, and I update its comment and the interface doc to say only successful uploads reach the listener.

The catch is that the -3 reset alone isn't enough. The existing Photo_G_Adapter starts each position's upload only once, so a second publish would never upload again. In -3 I build a new adapter over cameras, copy imm onto it and set it on g_Rv. HomeClassActivity needs the same key check, sending -3 so nothing is posted. A test should cut off the upload host and check that the home screen finishes with no album post. On the share screen, publish should return to "发布"; with the host back, a second publish should post a share with exactly one image.